The Recommended tab of the video library shows only the catalog grid. The recommended practice courses the server returns are never shown, so users cannot see them or open one from this tab. The tab should list these courses under the catalogs. Tapping a course should open its video detail screen with that course's code, the same way other course entries do. Catalogs must keep their current layout and tap behaviour. Right now the course data reaches the screen and is simply dropped, so the tab looks emptier than it should.

In initView the fragment already inflates footer_promoted_view, but it passes a null parent and throws the result away. The layout is built and then discarded, so nothing from it reaches the screen. onSuccess fills practiceCourses and catalogs, but only catalogs gets an adapter, a PersonalityAdapter on the promRecyclerView grid. The fragment also implements AdapterView.OnItemClickListener, and its onItemClick is probably meant to open VideoDetailActivity for a practice course. Nothing ever registers it, so it never runs.

My plan is to inflate the footer into the grid's parent so it attaches and sits under the catalogs. I then look up lv_recommend_courses in it as a ListView, keep it in a field, and register the fragment as its item click listener. In onSuccess I give it a PracticeCoursesAdapter built from practiceCourses, next to the catalog adapter. I can't use addFooterView here because a GridView has no footer support. Attaching to the parent means that parent has to stack the two views properly. Since there is no header, list positions match practiceCourses indices directly, which onItemClick depends on. I should check whether practiceCourses can be null when onSuccess runs and how PracticeCoursesAdapter deals with that. I also need to confirm that onItemClick reads course codes from practiceCourses rather than catalogs.

A test should open the library and wait for a course title such as 哑铃塑臂 to show up inside lv_recommend_courses. It should then click position 2 and expect VideoDetailActivity to get course_code OC1003, while the catalog grid tap still works. The same title now appears on the Recommended tab too, so an existing player test that taps 哑铃塑臂 anywhere in the decor view could hit the wrong entry. It needs to tap inside allVieoRecycle instead.